Two problems show up when the video player loads the course tree. The top-level load appears to ask the server for the wrong product, because the course type and product id seem to be swapped. When the progress-stats reply has fewer entries than there are nodes, the course list is probably not delivered. The first load should ask for the right product. Every node should still be shown, with nodes that have no stats left as they were.

`getCourseListFirst(type, productId, ...)` forwards its arguments to `getCourseList` with `type` in the slot where the product id belongs. So the tree request carries the wrong `commodityId` and `depth`. The existing test only checks `page.calls` and the parsed beans, so it cannot catch this. I'll swap the two arguments in the presenter. The test will find the recorded `getProductTreeNodes` request and read a clone of its body so the buffer isn't consumed. It then asserts that the body contains `"commodityId":"prod"` and `"depth":"1"`.

The stats merge matches details to courses by index and loops over `courseBeans.size()`. When the stats list is shorter, `learnDetailBeans.get(i)` probably goes out of range and the result never reaches the page. Matching stays by index, with the loop bounded by both sizes. A missing entry then behaves like a null one and leaves that course as it was, which fits what the comment already promises.

I prefer this to dropping the whole merge, because that would lose the stats that are there. In the test I'll serve two nodes and one stat through `getChildCourseList` and expect totals "1" and "7": the first is overwritten from the stat, the second is untouched.